The payment flow classes built by PaymentMethodUseCaseFactory take their data source through a constructor parameter named `marketService`, but what they get is a repository. The misleading name confuses readers. The parameter should be named for what it actually is, with the factory's behaviour unchanged.

In PaymentMethodUseCaseFactory, three payment implementations are built: PaymentFieldsRefreshRepository, CardPaymentFlow and PaymentFieldsRepositoryImpl. Each gets userManager, paymentCountryManager, paymentMethod, paymentType, and the factory's `repository` passed under the named argument `marketService`. The name says "service", but the value is the factory's repository. That mismatch is the whole problem. Behaviour is fine; the naming just misleads anyone reading the call sites or the constructors.

The fix is to rename the constructor parameter to `repository` in all three classes and update these named arguments to match. I'm not adding a type alias or keeping the old name around, because named arguments make a half-rename a compile error rather than a silent issue. The classes' own constructors and any internal uses of `marketService` live in other files, so those need renaming too. Other callers or test fakes that pass `marketService =` also need a look. No behavioural test is needed; a clean compile plus the existing factory tests confirming each branch still builds the right type is enough.